Mini-apps have no way to put a Thread sub-device into Matter pairing mode and then commission it through a home's Thread gateway via `TUNIMatterDeviceManager`. We want `changeDeviceAdvMatterState` to return a setup code for the device, and `pairMatterDevice` (space, gateway, code) to add that device to the space. Each code should work only once, so a stale code cannot re-pair a device.

The test class already drives plugins through `call` and collects results in `success` and `fail`. Devices are seeded through `ThingHomeSdk.getStore()` and read back through `getDataInstance()`. The Matter manager plugin probably needs its handlers, and its parameter beans (`Device`, `MatterActivatorParam`, `MatterManualCode`, `Space`, `AvailableGatewayModel`), created or wired up. Registration of the plugin and a gateway-listing call still need a look. I want the flow to match the real commissioning sequence. Advertising mints a setup code for the named device and returns it under `data.matterCode`. Pairing looks up that code and checks that `gwID` is a Thread gateway belonging to `spaceID`. It then moves the device into the space, which the store shows as its `ownerId`. The shortcut of re-homing a device by id alone would skip the code and could not express the one-shot rule, so I am not taking it.

The setup code has to be consumed on success. A second pairing with the same parameters fails with `INTERNAL_ERROR` rather than silently succeeding again. Unknown codes, a gateway outside the space, or a gateway that is not a Thread gateway probably belong on the same failure path. The test fixes these points: a Thread gateway "tgw" owned by "7" and a sub-device "tsub" that talks through it; advertise then pair gives two successes; `tsub` ends up with owner "7"; replaying the pairing gives `INTERNAL_ERROR`.